Reading a content Uri's display name or size can crash when the provider's cursor has no display-name or size column, or when the size cursor is empty. The file name and size helpers should fall back to their defaults instead of throwing. The size lookup should also always close its cursor.

Uri.getFileName queries the content resolver and passes the result of getColumnIndex(OpenableColumns.DISPLAY_NAME) straight to getString. If the provider does not expose that column, the index is -1 and the read fails. Uri.getFileSize has the same issue with OpenableColumns.SIZE. It also ignores the return value of moveToFirst, so an empty cursor leads to a read on an invalid row. If anything in that branch throws, close is skipped and the cursor leaks. Newer lint checks probably flag the unguarded getColumnIndex use as well.

In getFileName I only call getString when the index is non-negative, so result is set to null otherwise. In getFileSize I read the size only when the index is non-negative and moveToFirst succeeds. Otherwise result keeps its prior value, which I should confirm is a sensible default such as 0. The body goes in try/finally so the cursor always closes. Tests should cover three cases: a cursor missing each column, an empty cursor, and the normal path returning the real name and size.